The tab pager adapter is written against short, unclear names: it extends `androidx.fragment.app.l`, overrides `a()`, `c(int)` and `a(int)`, takes an `h_2` in its constructor and checks arguments through `g.x.d.g_2.b`. These do not resolve against the real AndroidX and Kotlin libraries, so the class cannot be read or maintained. It should use the real framework API and behave as it does today.

Right now `TabPagerAdapter` keeps two parallel lists, `fragments` and `titles`. `addFragment` appends one entry to each after null-checking both arguments, so every position's title matches its page. The overrides are only recognizable by shape. `a()` returns the count, `c(int)` returns the fragment at a position, `a(int)` returns the title, and the constructor takes some fragment-manager type. I'm mapping these onto `FragmentPagerAdapter`: `getCount`, `getItem` and `getPageTitle`, with a `FragmentManager` constructor parameter. The `g.x.d.g_2.b(x, "name")` calls become `Intrinsics.checkParameterIsNotNull`, which takes the same value-plus-name arguments. The bodies stay exactly as they are.

I'm not reworking the class beyond that, for example by moving to the newer pager API, because that would change behavior. The same renaming is happening elsewhere. `BaseFragment2` and `BaseDialogFragment` switch from `h_2` to `FragmentManager`, and the activity base class switches to `AppCompatActivity`, so callers that pass a manager here should line up. Every place that constructs this adapter probably still needs a check that it passes a `FragmentManager`. A test should add a few fragments with titles and assert that `getCount`, `getItem(i)` and `getPageTitle(i)` return the matching entries in insertion order.